PotManager calls scene2d stage methods through unclear single-letter names (stage.b, stage.a). These should use the real libGDX API names, adding actors and actions by their proper names, so the code builds against the library and can be read at a glance.

In PotManager, actors are put on the stage with stage.b(...) in two places. One is the PotDisplay stored in potStacks when a pot type first appears. The other is each split stack. The pot-collect sequence, which is a move, a 0.4 second delay, then a run of PotSoundRunnable, is queued with stage.a(...). Those one-letter names are unclear and probably don't match the Stage API this project compiles against. Other files are moving to addActor, addAction, getX, setTouchable and the real Actions factory names, so PotManager should follow.

The fix is a like-for-like rename: b becomes addActor and a becomes addAction. The arguments, their order, the Actions.sequence contents, the pendingBet callback wiring and the fade-in setColor all stay as they are. I'm not adding wrappers or helpers, because a direct call keeps the behaviour obvious. The main check is that it compiles. A test could also assert that the pot display and split stacks end up among the stage's actors, and that the sound runnable fires after the delay.